The schedule "add" showcase hint reads and writes its seen flag through a settings chain that no longer matches the settings object's layout. The hint should still check and store its "SHOWCASE_SCHEDULE_ADD" flag, so it appears once and stays dismissed.

Right now AddShowcase reaches shared preferences through getSettings().settings.storage.sharedPreferences, both in shouldShow(), which reads "SHOWCASE_SCHEDULE_ADD" with a default of false, and in onShowcaseDismissed(), which sets it to true. The settings object is being reorganised alongside other call sites, so the preferences handle now lives at getSettings().prefs.prefs. SaveShowcase gets the same rewrite for its own key, and I want both showcases to use one access path rather than keep a shim for the old chain.

The logic stays the same: the key name, the false default, the apply() on dismissal, and the extra condition that PreferenceStore.loadLastSyncTime(...) == 3. Only the path to the preferences object changes. Other callers of the old chain probably need the same update, and that still needs a check. A test should show that the hint appears when the flag is unset and the sync value is 3, and that after dismissal the flag is persisted and shouldShow() returns false.